The app's shared network client is held in a field called `locationHelper`. That name no longer fits. The object is an `ApiClient` that posts requests to the dispatch server, loads orders, drivers and friends, cancels orders and reports connection failures. The field should be named for what it is, so callers and tests read clearly.

In `SlugbaActivity`, the background thread fetches the services list by calling `app.locationHelper.postRequest` against getSlugbi.php. On a "connectionerror" reply it calls `app.locationHelper.showConnectionError`. The field on `myApp` is declared as `ApiClient` and is created in `onCreate`, but the name suggests something about location. That misleads anyone reading order, address or auth code. The fix is a plain rename of the field to `apiClient`. Keeping the old name as a second alias would leave two names for one object, so I am not doing that.

Renaming the field means every reference has to change in the same step or the build breaks. That covers `myApp` itself (the declaration, `onCreate` and the auth thread), `lunchActivity`, `AdressActivity`, `DomActivity`, `MyLocationOverlay`, `OrderLoadThread` and `NetworkTest`. Other call sites probably exist too, so I'll search the whole project for `locationHelper`. Behaviour must not change. The existing `NetworkTest` checks, such as `postRequest` returning "connectionerror" once the server is stopped, should still pass unchanged apart from the name.